The account-switch task still reaches the global application object through the activity's old `app6` field. It also calls database, download-manager and path helpers by their old names. The rest of the code, such as avatar upload and the login response handler, now uses the `app` field and the renamed members like `userId`, `userPhone`, `serverAddress` and `databaseHelper`. Switching codes should keep working exactly as before: reset paging, look up the user name, rebuild and save the session info, and point downloads at a per-code folder. It just needs to build against the current naming.

Right now `SwitchAccountTask.run` does everything through `activity.app6`. It resets `pageIndex` to 1, re-fetches the `GlobalApp` from `getApplication()`, and sets `userId` to the chosen code. It looks up the user name with `databaseHelper.queryUserName`, keyed by "member_" plus the code, the code and `userPhone`. It builds a fresh `AuthInfo` from the current one, stores it, saves a `PersonalInfo`, and sends message 2 on the activity handler. Finally it calls `downloadManager.setBasePath` with `activity.getBasePath()` plus the code and a slash. The surrounding code has moved on: the activity field is `app`, the lookup is `queryValueByKeys`, the download manager takes `setEccode`, and the activity exposes `getSdCardAppDir`. The old names probably no longer exist, so this task simply stops compiling.

I am doing a rename and not a redesign. That means swapping `app6` for `app` everywhere in the task and switching to the new helper names. The arguments and the order of statements stay as they are. `setSessionId` keeps being fed `serverAddress`, which matches what the login handler does, so the saved `PersonalInfo` stays consistent between login and switching. I still need to check two things. First, that `queryValueByKeys` accepts the same three arguments and returns the name, since the result still goes straight into `username`. Second, that `setEccode` really treats its argument as the base folder, because that is how the task keeps using it.

A test should switch to a code such as 1234 and then check four things. `app.userId` is "1234". `app.authInfo` is the new object carrying the chosen system and province. The saved personal info has that code, phone and server address. The download base path ends with "1234/" under the SD-card app directory. It should also confirm that message 2 reaches the handler.